The payment code is full of misspelled or misleading names. The "nothing chosen yet" marker for the payment method is spelled UNCHOOICE. The WeChat option view is called wxPlay. The countdown runnable is capitalised as if it were a type. The WeChat pay helper in PayUtil is waPay. The file-picker request code in the web fragment is CHOOICE_FILE_REQUEST_CODE. These names slow down anyone reading or searching the pay flow, and a wrong helper name invites mistakes. The names should be corrected everywhere they are used, with no change in behaviour.

PayActivity has a sentinel, UNCHOOICE (-1), that means no payment method has been picked yet. It is the initial value of payType. It is the fallback when payType is restored in handleSavedInstanceState. It is also the guard in onSaveInstanceState, so only a chosen value gets written to the bundle. The WeChat option view is held in a field named wxPlay. The per-second countdown is a field named CountdownRunnable, which looks like a class name. For WeChat, callSdkPay calls PayUtil.waPay. None of these is a bug. They are typos and style slips that make the code hard to grep: searching for "wxPay" misses the view and the helper, and "waPay" reads like a separate payment channel.

The fix is a straight rename. UNCHOOICE becomes UNCHOSEN, wxPlay becomes wxPay, CountdownRunnable becomes countdownRunnable, and PayUtil.waPay becomes wxPay. I considered leaving the helper's name alone and renaming only locals. But waPay is a public static used from more than one place, and the confusion is in that name itself, so I rename it at the source and update every caller. Two comments mention the old names: the onSaveInstanceState note about falling back to UNCHOOICE, and the WxPayResult handler note about payResult being set before waPay runs. Both must be updated, or they will point at identifiers that no longer exist.

Values must not move. UNCHOSEN stays -1, and the bundle key stays the literal "payType". That matters because an instance state saved before the update and restored after it is read through the same key with the same default. The countdown keeps its behaviour. onResume removes and then posts it, onPause, onDestroy and finish remove it, and run() reposts itself with a 1000 ms delay. The only change is which field name those calls reference. The enable/disable pairs around the pay-parameter request also keep their places in the start, success, error and failure paths, now calling wxPay instead of wxPlay.

WebFragment carries the same misspellings. It has its own UNCHOOICE sentinel, used for its payType and its restore fallback. It has CHOOICE_FILE_REQUEST_CODE (1), used both when starting the image chooser and when matching the result in onActivityResult. It also calls PayUtil.waPay. I rename these to UNCHOSEN and CHOOSE_FILE_REQUEST_CODE and switch the call to wxPay. The request code must be renamed in both places, or the result check will not compile. In PayUtil only the method name changes; its body and its Javadoc about WXPayEntryActivity receiving the result stay as they are.

While I'm in this area, MoreGoodsActivity's handleSavedInstanceState override has its parameter named outState even though it reads a restored bundle. Renaming it to savedInstanceState makes it match what the method does. The same cleanup probably applies to other names in files I haven't opened yet, and I should grep for any remaining waPay, UNCHOOICE or CHOOICE references across the project. Compiling will catch any caller of the old PayUtil method I miss.

Nothing here should change behaviour, so tests should confirm that existing behaviour still holds. A recreation test should check that a chosen payType survives a save and restore, and that an unchosen one restores as -1. The WeChat click should still end up invoking the renamed PayUtil method. The file chooser result should still be handled under request code 1. The countdown should still stop on pause and restart on resume without running twice.